The teldedor home test covers only the home layout and scheduling a student's clinical day. Several teldedor jobs have no end-to-end coverage through the real screens: opening a student's detail from the Students tab, approving a midpoint evaluation there, removing a student from the class there, and marking a day as taught on a class's teaching screen. Today the student detail shows little more than the name, the class and Back. Add UI-level tests for these flows, running against the backend server, so that regressions in what the teldedor actually sees and does are caught.

The home test today builds one teldedor workspace with two classes, Cardiology A and Renal B. Both come from a bare RotationTemplate with an empty curriculum, and each has one enrolled student named Ben. It then composes TeldedorHome with action callbacks that only record a name in `opened`. That is enough to check the home layout and the scheduling flow. It is not enough for the detail or teaching flows. Those need a class with real curriculum days, and they need the id of the class the home opens. The `container` is also a local inside `homeWithTwoClasses`, so a second screen cannot reuse it.

I plan to make Cardiology A use `TemplateSeed.template()` after calling `container.seedCurriculum()`, so that it carries the bundled 18-day curriculum. Renal B stays on the bare template, which keeps the existing assertions meaningful. I will lift `container` into a lateinit field. I will replace the class callback with one that stores its argument in `openedClasses`. That way the teaching test can compose `TeldedorTeachingScreen` with exactly the id the home passed on, rather than looking it up a second way.

On the app side, the student detail needs real content. StudentDetailContent today shows the name, the rotation name and Back. I want it to show Back and then `TeldedorScreens.ClassList` for the selected student, with the curriculum progress, first-attempt performance and the evaluations behind Edit. The roster replacement also has to store any student user who is not yet on the device. Otherwise the Students tab has nobody to tap. The view-model test for opening a detail becomes redundant with the UI test, so I will drop it. Its final-evaluation test can now rely on the draft the server compiles, rather than saving one through a raw RPC call first.

The tests should pin down what the teldedor sees and what reaches the server.

For the detail test, the screen should show "0 of 18 topics complete" and "No submitted first attempts yet." Edit should reveal both "Midpoint review" and "Final clinical evaluation", and Back should hide them again.

For the approval test, Save draft should be disabled until a narrative exists. After typing a narrative and confirming Approve, the server's MIDPOINT evaluation should be APPROVED with that narrative, and FINAL should stay DRAFT. That proves only the one form was touched.

For the removal test, both the trigger button and the dialog's confirm button read "Remove from class". The test has to wait for "Cancel" before the second tap. After confirming, only "Ben Renal B" should remain among the Ben entries.

For the teaching test, the screen should go from "0/18 complete" to "1/18 complete" after tapping DAY 1. The server's progress should contain exactly one COMPLETED row, with sequence 1.

The edge cases I care about are all about timing. I will use waitUntil with a 20-second bound and settle after tab switches, rather than fixed sleeps. The server-side checks have to poll, because progress is queued and reaches the server asynchronously. `evaluation(kind)` takes the last evaluation of that kind from the server state, so repeated saves do not confuse it.

I will update the class doc to list jobs 87, 94, 95, 97, 98 and 100.